The ride component's builder and its factory code call null-check helpers through an import named `Bc.i_2`, using the one-letter methods `a`, `b` and `d`. Nobody can tell from those names what each check does. They also tie this file to a helper class that is hard to trace. The builder and the component should instead use the standard Dagger null-check utilities. Each call should then say what it enforces: a required builder dependency, a non-null setter argument, or a non-null value provided by a dependency. That keeps the generated-style component readable and maintainable.

Right now `RideComponentBuilder.build()` calls `i_2.a` on each of `appDeps`, `cacheDeps` and `rideDeps`, passing the expected class. It then constructs `RideComponentImpl`. The three setters wrap their arguments in `i_2.b` before casting and storing them. In `createSearchDeps()`, both `discountOption()` results are wrapped in `i_2.d` before they go into `PersonalDiscountViewModelFactory`. The call shapes match Dagger's `Preconditions` almost exactly. The two-argument form with a class matches `checkBuilderRequirement`. The single-argument form returning its input, used in setters, matches `checkNotNull`. The form wrapping values returned from a dependency matches `checkNotNullFromComponent`. So the plan is to import `dagger.internal.Preconditions` and swap each call for its named counterpart.

I could instead rename or wrap `i_2` locally. That would keep an extra indirection that Dagger already provides, and other generated components would probably expect `Preconditions` anyway. Mapping each letter to the right method matters because the variants throw with different messages. `checkBuilderRequirement` names the missing type. `checkNotNullFromComponent` signals that a provision method returned null. I still need to confirm that `i_2.a`, `b` and `d` really behave like those three. I also need to check whether `i_2` has other callers that keep it alive, or whether it can go once nothing references it. The casts around the setter and factory arguments are left as they are. The doc comment's promise that setters can be chained in any order still holds, because each setter still returns `this`.

A test should pin down three behaviours. Calling `build()` with any one of the three dependencies unset throws, and the error mentions the missing class. Passing null to any setter throws immediately. If either `discountOption()` returns null, `createSearchDeps()` fails instead of handing a null to the factory. A fully populated builder should still produce a working component.